The list adapters set row text through `setText2`, an unclear second name next to the holder's ordinary `setText`. Two names for one job are confusing, and it is unclear which one to call. Every adapter should set row text through the plain `setText` call, with nothing changing on screen, so the duplicate can be retired.

In this special-column adapter's `convert`, the load-more row, the gtype 1 heading and the rows with an mType all set their text through `helper.setText2`. The load-more label reads "没有更多数据了" when gtype is -2 and "点击加载更多" otherwise. The same call appears in many sibling adapters, such as the hot-list, search, media, music and playlist adapters. So the rename has to go through all of them, or `setText2` cannot be dropped later. Before switching, I still need to confirm that `setText` on the holder behaves the same as `setText2`. That means handling a null `getTitle()` the same way, taking the same argument types, and returning the holder in the same way.

I am not merging the checks or reordering them. The gtype 1 test must still run before the mType test, because a gtype 1 row with an mType still gets the heading layout. `onItemBound` and the `super.convert` fallback stay where they are. `setTextColor2` is a separate question and I am leaving it alone for now. A test should check that the load-more row shows the correct label for gtype -2 and for other values. It should also check that heading rows and mType rows show their titles, and that `onItemBound` still runs for mType rows.